The welcome screen's image test still requires that a copy of the picked photo ends up as "Image_1.jpg" in the app's private files directory. That copy is no longer something the app should guarantee, so the test should check only what the content provider exposes: the MIME type of the served image.

Right now the WelcomeTest case for the image the provider serves checks three things. The content resolver reports "image/jpeg" for the served URI. It returns null for an upper-case "Image_1.JPG" path built from InternalStorageContentProvider.baseUri. And a file named "Image_1.jpg" physically exists under welcome.getFilesDir(). The last check ties the test to where the app writes its working copy. The other parts of this change probably alter or drop that on-disk write, so the check would fail or would pin down an implementation detail that is no longer intended.

I am removing only the file-existence assertion and its now-unused assertTrue import. I keep the type checks because they describe behaviour callers rely on, including the case-sensitive null for ".JPG". I still need to look at whether other tests or the provider code assume the file is in getFilesDir().